The job search and the saved search condition update always send every text filter. The free word, income code, job id list, company name, company type and remote work type must be passed as strings even when the user has not set them. When a filter is unset, its key should be left out of the job search request and out of the condition update form, not sent with a placeholder value. Parameter names should also match the terms the search-condition callers use, so calls read consistently. Wire keys must not change.

Today `searchJob` takes non-null `String` for `jobIdList`, `freeWord`, `jobIncomeCd`, `companyName`, `companyTypeCd` and `remoteWorkTypeCd`. Only the four flags (`noEntryFlg`, `hiddenFlg`, `clipFlg`, `publicFlg`) are nullable. `updateSearchCondition` likewise requires non-null `kw`, `incomeLowerCd` and `remoteWorkTypeCd`. Callers with no value therefore probably pass an empty string, and that is still sent as an empty parameter. Retrofit leaves out a `@Query` or `@Field` whose value is null, so making these parameters `String?` lets an unset filter drop out. This is the same approach the boolean flags already use, and it needs no request interceptor or wrapper type.

I am leaving the three list parameters non-null in both methods: job category, industry and location. Callers always build those from the condition, so nullability there is not needed. I am also renaming parameters, for example `page`, `income`, `searchJobCode`, `searchIndustryCode`, `workPlaceCode` and `remoteWorkCd` in the search, and `jobCategory`, `industry`, `location` in the update. The annotation keys stay exactly as they are, so the requests keep the same keys. Any caller that uses Kotlin named arguments has to be updated to the new names, and the repository layer needs a look so it forwards null and does not convert it to "".

One edge case: an empty string is still sent as an empty value. Only null omits the key, so callers should pass null when a filter is unset. Tests should check three things against a mock server. First, a search with null text filters produces a URL without those query keys. Second, an update with null `kw`, income or remote-work values posts a form body without those fields. Third, a non-null value is still sent under the unchanged key.